When a BLE connect to a Telit serial device times out, the GATT connection is left open even though an exception reports failure. A late credit notification then marks the port connected and fires the onConnected callback. Repeated credit notifications can also fire onConnected more than once. The callback should fire only once per connection, and a timed-out connect should not leave a live GATT behind.

Right now the credit characteristic handler sets bConnected and bConnectOperationFinished every time credits arrive, and it invokes jsOnConnected each time. If the device sends further credit notifications, the JS side sees a connect event on each one. I want to record whether bConnected was already set before assigning it, and invoke the callback only on the false-to-true transition. That fits better than clearing jsOnConnected after the first call, because the handler needs to stay registered for later connects.

In the wait loop, when bConnected is still false after the polling loop (500 ms per pass) ends, the code only throws a ConnectionException. btGatt stays open, so late notifications can still arrive. Before throwing, if the operation is not finished and btGatt is non-null, I want to set bConnectOperationFinished, then disconnect, close and null out btGatt. A test should check that a timeout closes the gatt and that duplicate credit notifications call onConnected only once.